Deleting or renaming a recording in SAF mode goes through tree-document helpers named only b1.a_2.b and a. No one can tell from these names what the code does. The delete and rename paths should read clearly and share one documented way to open the picked recordings tree and find a file by name. Their behaviour must stay the same.

In RecorderFragment's delete path for SAF storage, the code calls DocumentsContract.deleteDocument with b1.a_2.b(context, RecorderListAdapter.treeUri).a(fileName).b. RenameFileTask uses the same pair of calls. It seems to open the tree URI and then look up a child by display name, with .b holding the document Uri, but nothing in the names says so. I'm putting this behind a small storage.TreeDocument class backed by androidx DocumentFile. It offers fromTreeUri and findFile, named as DocumentFile names them. I'm keeping the public fields a (Context) and b (Uri) rather than switching to getters, because the rename code assigns b to the renamed document's Uri. That way the call sites only change their names.

Edge cases: fromTreeUri returns null when the tree cannot be opened, and findFile returns null when no child has that name. RenameFileTask checks both. In this fragment the delete chains the calls without checks, so a missing file throws, and the surrounding catch handles it as it does now. A test should pin down that findFile returns the child whose Uri matches the existing document and returns null for an unknown name.